The JUnit 3 test classes, JarActionTest among them, build their suite() through a hand-written class cache. Each keeps a static field and a classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is noisy boilerplate that hard-codes the class name as a string. Suites should be built straight from the test class so the code is shorter and stays correct if a class is renamed or moved.

Today suite() in JarActionTest checks whether the static jarActionTestClass is null. On the first call it fills the field through classForName("oracle.opatch.JarActionTest"), and later calls reuse it. The helper exists only so suite() needs no throws clause. A class literal such as JarActionTest.class is checked at compile time and throws no checked exception. That makes both the cache field and the helper pointless, and it drops the string name, which could silently drift from the real package or class name. Keeping the cache and only swapping the string for the literal would still leave dead code, so I remove the field, the helper and the comments that describe the caching.

The same pattern appears in OiicBaseAppTest, ApplySessionTest, ArchiveActionTest, ConflictHandlerTest, BugTest, MakeActionTest, OracleHomeInventoryTest and probably more. Some of them name the members class$ and class$oracle$opatch$..., so I apply the same replacement in each. I also need to check that nothing else refers to these static fields or helpers before deleting them. JUnit still collects the same public no-argument test methods from the class, so a test only needs to confirm that each suite reports the same test count as before.